The date helpers in DateTimeUtl carry a stray "2" suffix: parseYmd2 and parseYmdHms2. Every caller has to use these odd names, which are confusing and read as if a second variant exists. We want callers and the doc comments to use plain parseYmd and parseYmdHms.

Right now BondAdp documents that its row dates are stored as "yyyy-MM-dd" strings and parsed by DateTimeUtl.parseYmd2. In its "date" branch it formats the parsed result with DF. The same parseYmd2 call turns up in AdvDetailsAdp, InstrumentAdp, InstrumentAdpUpd, the cashflow items, SecurityItm, CurrencyHlp and InstrumentDetailsFragment. The chat code calls parseYmdHms2. The suffix tells the reader nothing, so I'm going with the plain names rather than keeping wrappers alongside.

In this file I only need to rename the call in the "date" branch and fix the Javadoc on sdf so it names parseYmd. The string format and the DF output are untouched. The other callers and the chat comment need the same rename. DateTimeUtl itself also needs a look: the methods may need renaming there, or may already exist under the plain names. If both names linger, behaviour might differ. A test should pin that a "yyyy-MM-dd" value still renders as "dd MMMM yyyy" in Russian.